In LiveSwitchView, the Javadoc that explains pageReady (it is set by PageFinishedTask 1 s after the page finishes, and it gates the tip and the pull-down that shows content) sits above the webView field. Readers and IDE tooltips attach it to the wrong field. The comment should document pageReady itself.

Right now the block comment about pageReady sits directly above IVideoWebViewProxy webView. Javadoc binds to the next declaration, so tooling shows the pageReady explanation on webView, and pageReady has no doc at all. Anyone hovering over pageReady to learn what gates the tip or the pull-down gets nothing. Someone reading webView's doc gets wrong information.

The fix is to move the same text, unchanged, so it sits just before boolean pageReady = false, after the pendingKeyCode field and its comment. I won't reword it. The content still matches what the comment claims, and rewriting it is out of scope. I also won't add a new doc to webView, since nothing calls for one here. The related CancelListener file has the same kind of misplacement, where the explanation of cancel behaviour sits on the controller field; it gets folded into the class Javadoc. Nothing changes at runtime, so no behavioural test applies. A generated-doc check would simply show the text on pageReady.